Attaching a document from a file picker to a file-upload control misbehaves. Pickers hand back a content Uri from a document provider, which reports each file's name and size but has no path column. Today the 20 MB limit does not hold for such documents, and the path lookup is not prepared for a provider without a "local_filename" column or for a missing cursor. Documents from any provider should be sized by what the provider reports, so that over-limit files get the usual "Files More than 20 MB not Supported" message. Smaller ones should be accepted, shown by name, saved and uploaded.

The upload control sizes a pick by taking `uri.getPath()`, wrapping it in a `File` and comparing `myFile.length()` against 20971520. For a content Uri that path is whatever the provider chose. It usually names nothing on disk, so the length comes back 0 and an oversized document passes the check. Further on, the path lookup runs a `CursorLoader` and reads the "local_filename" column without any checks. Only the download manager has that column. For any other provider `getColumnIndex` gives -1 and the read fails, and a null cursor fails earlier still.

For the size, I keep the file length as the default. When the Uri starts with "content://", I query the content resolver and take `OpenableColumns.SIZE` if the column exists, the cursor has a first row and the value is not null. The comparison stays a strict greater-than, so exactly 20971520 bytes is still accepted. I could instead open the stream and count its bytes, but that reads the whole document just to reject it. The size column is exactly what pickers promise to report. If the provider returns no cursor or no size, the file length stays as it was, which matches current behaviour for plain file Uris.

For the path lookup, I guard against a null cursor, a column index of -1 and an empty cursor, and always close the cursor. In those cases the path stays "", which I note in a comment. I still need to check how the rest of the upload uses that value. The test expects the bytes at the Uri's path to be uploaded, so the upload probably reads the file through `uri.getPath()` rather than this looked-up path, and I should confirm that before relying on it.

The test needs a provider that behaves like a picker's. I add a small `ContentProvider` to the media test and register it under the authority "docs" with `Robolectric.setupContentProvider`. Its query returns a `MatrixCursor` with only `DISPLAY_NAME` and `SIZE`. The name is the last path segment, and the size comes from a "size" query parameter, so each test Uri states its own size. External storage has to be mounted for the pick to proceed.

The test should pin down two things. First, a document whose provider reports 20971521 bytes is refused with the toast "Files More than 20 MB not Supported". Second, a real file written under the external files dir and reached through "content://docs" plus its absolute path, reporting size 7, is accepted without a crash. Its name "id-card.txt" should appear in `uploadFileTextView`, be saved as the value for control 2002, and arrive at the stub server with the contents "ID 4711".